The HTTP SSL setup code depends on a desugar runtime helper class only to print stack traces. That ties ordinary source to a build-tool internal, which can break compilation and confuse readers. Error reporting should use plain, standard Java exception printing with no other change in behaviour.

SslContextProvider currently imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace(e) in two places: the catch block that swallows any failure while building the SSL context, and the nested catch around certIn.close() in the finally block. That helper belongs to the build toolchain and not to application code, so the import should go. I'll call e.printStackTrace() directly. I'm keeping the control flow exactly as it is. Failures are still only logged and fall through to the return after the try. The finally block still closes the asset stream whenever it was opened. Adding a real logger would be tempting, but it would change output, and here I only want the dependency removed.

Other files probably use the same helper. They should get the same replacement, and the build should be checked so nothing still needs that runtime artifact. A test should confirm that a missing certificate asset still produces no exception to the caller and that the stream is still closed.